In the account parameter servlet, two methods read the session's "CityLevel" value into a local named `adminRoleCode`. That name suggests an admin role code, which is a different session attribute. Readers can mistake one value for the other. The local should be named for what it holds, matching the naming cleanup going on across the operator servlets.

In two methods of AccountParamServlet, the code casts session attribute "CityLevel" to Integer and stores it in an int called adminRoleCode. Nearby code also reads "AdminRoleID" into admin_role_id. Having a role-sounding name on a city level value invites someone to pass the wrong one into a role check. I'll rename both locals to cityLevel. The other servlets already use CityLevel or cityLevelSession for the same attribute, and they are getting similar clarity renames (acc to canOperate, and so on). I'll leave the cast and the unboxing exactly as they are.

Both declarations sit in separate methods, so there is no clash with each other. I still need to check every later use of adminRoleCode within each method body and update it. I also need to confirm that neither method already declares a cityLevel, which would fail to compile. Behaviour should not change, so a test only needs to show that both paths still run and consume the "CityLevel" value as before.